DealNavigationAction is declared as a raw Function0. Its invoke returns Object, and the deal-list route is built through an opaque StringsKt.B helper. Kotlin callers and readers cannot tell that it returns Unit or how the route is formed. It should be typed properly and read plainly, with navigation behaving exactly as it does now.

The class holds a kind, a target and a segmentId. For kinds 0 and 1, invoke passes the boxed segmentId to a Function1 target. For any other kind, it casts target to RouteNavigator and navigates to "deal_list/{segmentId}/{categoryId}", with the segment filled in and the category forced to 0. Every path returns Unit.INSTANCE, but the raw Function0 and the Object return type hide that. The route is built by two nested StringsKt.B calls, whose name says nothing.

I'll make the class implement Function0<Unit> and narrow invoke's return type to Unit. Java allows the covariant return, and the bodies already return Unit.INSTANCE, so nothing else changes. I'll replace the nested calls with chained String.replace calls, which is what they appear to do and matches how the new Kotlin CategoryClickAction builds the same route. The category staying 0 is existing behaviour, as the comment says.

A test should check that kind 0 and kind 1 hand segmentId to the Function1. It should also check that another kind navigates to "deal_list/<segment>/0", and that invoke returns Unit. Callers that rely on the raw type probably still compile, but they need a look.